The password-field flag in the forgot-password new-password screen is called `mPassIsEmpty`, but it is true when the field has text. Its own comment says so, and the checks read the opposite of what they mean. The same misleading naming appears in the register, forgot-password and WeChat bind-phone screens. Flag names should match what the flags mean, and behaviour should not change.

In this activity, `mPassIsEmpty` is set to false in the field's Empty() callback and to true in noEmpty(). The submit check requires it to be true, together with at least 8 characters and StringUtil.isPassword. The javadoc already says it is "True while the password field has any text". So the logic is correct, but the name states the opposite. A reader sees `if (mPassIsEmpty && ...)` and assumes submission is allowed on an empty field. I could flip the stored value to match the name, but that means inverting every assignment and condition, which risks behaviour changes. Renaming to `mPassNotEmpty` keeps every value and condition exactly as it is and fixes only the reading. The redundant `if` blocks inside Empty() and noEmpty(), which test a value just assigned, could be simplified, but I'm leaving them alone to keep this a pure rename.

The sibling screens share the pattern, so they get the same treatment for consistency. The register and WeChat bind-phone flags become "NotEmpty" names. ForgetPassActivity's phone flag is special: its noEmpty() stores StringUtil.isPhone's result, so there the right name is `mPhoneIsValid`, not "NotEmpty". Since the flag is a private field, no callers outside each class should need updating, though I'll grep for leftover references. No behaviour changes, so the existing submit and button-enable behaviour should be re-checked: an empty field disables the button, and a 7-character password is still refused.